The view-model factory and store suppliers, such as FragmentFactoryFallback, are typed against a local StoreOwner, LambdaBase and ViewModelRegistry2, and they resolve owners through a ViewModelOwners helper. They should use the real androidx ViewModelStoreOwner and ViewModelStore types directly, so they interoperate with the lifecycle library without an indirection layer.

Right now FragmentFactoryFallback takes a ValueHolder<out StoreOwner>, extends LambdaBase, and gets its owner through ViewModelOwners.ownerOf(holder). It then checks whether that owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. The local owner type and the lookup helper sit between this code and androidx even though the holder already carries the owner. I plan to type the holder as ValueHolder<out ViewModelStoreOwner>, read holder.value directly, and extend kotlin.jvm.internal.Lambda in place of LambdaBase.

The fallback logic stays as it is. The same edit has to be made across the sibling suppliers: ParentViewModelFactory, FragmentViewModelFactory, the store suppliers (which now return ViewModelStore rather than ViewModelRegistry2), the CreationExtras fallbacks, and OwnerSupplier/ExtrasSupplier. Callers that build these classes probably need checking as well. A test should pin down two cases. An owner with a default factory yields that factory. A plain owner yields fragment.defaultViewModelProviderFactory. The owner should be read from the holder on every invocation.